Posts in the feed list render as flattened plain text. Mentions, tags and links in a post lose their formatting and cannot be tapped, even when the server sends the post's structured rich content. Rows also have no way to like a post or comment on it. People have to open each post just to react, and the like state is not visible in the list. Wanted: rows show a post's rich content when the server provides it, and fall back to the current text otherwise. Each row should also offer a like/unlike toggle that shows its state, and a comment action.

Right now the feed row binding takes `content`, or `desc` if that is missing, runs it through `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` and then calls `toString().trim()`. The `toString()` throws away every span, so anything clickable in the post is lost. The row holder wires up more options, share and add-task through `setAction`, and nothing else. There is no like or reply control, and nothing reads the post's `liketv` flag.

For content, I want to prefer the `htmlContent` JSON array when the stream object carries one. I'll hand it to `ConnectContentBuilder().updateContent(...)` with a max of 2 and the adapter itself as the callback. That builder probably already produces mention, tag and link spans for the rest of the app, and the adapter has handlers such as `redirectToTagStream` for those taps. The code itself suggests an easier option: keep `Html.fromHtml` and just drop the `toString()`. That would keep basic HTML spans, but it wouldn't resolve mentions or route taps the way the app does elsewhere. I set the result with `BufferType.SPANNABLE` and hide the view when the built text has length zero, which matches what `setTextOrHide` does for the old path. When `htmlContent` is absent, the old string path stays exactly as it is, so older payloads and drafts still render.

For likes, the row reads `liketv` to choose between the `liked` and `like` strings. `likeStream(position)` chooses the unlike or like URL from `ConnectAPIHandler`. It builds the params from the current scope id and the stream id, and posts through `JsonRequest` under the request name `unlikeStream` or `likeStream`. I flip `liketv` only in `onSuccess` and then call `notifyItemChanged`, so the label never shows a state the server rejected. On error I show the message as a toast. I'm not doing an optimistic toggle with rollback, because it adds complexity for little gain here. The JSON object is captured, not re-fetched, so the flag lands on the right post. The position used for `notifyItemChanged` is captured at tap time, though, so if the list shifts before the response arrives, a different row gets rebound. That is harmless, since it only redraws that row.

For reply, the right behaviour depends on where the list sits. Inside `ConversationActivity` the post is already open, so I call its `replyAndCmntBtnClick("Comment", "", id, position, obj)` to open the comment box. Everywhere else I reuse `onItemClicked(position)`, which already opens the post. This way I don't duplicate navigation.

Other things have to change too. The row layout needs `feed_like` and `feed_reply` views, and the strings `liked` and `like` must exist. The place that dispatches `setAction` names still needs a look: "like" must route to `likeStream` and "reply" to `replyToStream`. I should also check whether like and reply ought to be hidden for draft or moderation rows, the way share and add-task are. Several imports are needed: `ConnectAPIHandler`, `JsonRequest`, `RestRequestCallback`, `CommonUtilUI`, `ConversationActivity`, `AppController` and `ConnectContentBuilder`.

A test should pin down several things. A stream with `htmlContent` should render spanned text that carries a `ClickableSpan`, and one without it should still show the plain content. Tapping like should send the like request with the stream id and turn the label into the liked text, and tapping again should send the unlike request. A failed request should leave the label as it was. Tapping reply from a list outside a conversation should open the conversation screen.